Our push tests only cover the broadcast receiver turning a GCM message into a notification. The step where the library's intent service passes an incoming message on to the app's own push service has no test. If that hand-off broke, pushes would silently stop reaching the app, and nothing would fail. I want a test that shows a received push message is forwarded to the registered app service with its text and type intact. It should reuse the same sample message the existing test sends.

Right now PushTest has more than one test, and the first of them covers the receiver. It builds a RECEIVE intent inline with a title, msg and type of "weekly". It switches the gcm_enabled preference off and on around GcmBroadcastReceiverWrapper.onReceive, then checks the resulting notification and the intent it opens. That exercises the receiver and the notification. It never reaches GcmIntentServiceWrapper, the library-side intent service that is supposed to dispatch each message to whatever concrete services the app has registered. That dispatch is a plausible place for regressions. Registration lives in some stored state, and forwarding means copying extras into a new service intent.

I want another test that feeds that service the same message. So I am moving the push intent out of the first test into a field that both tests share. The existing test's behaviour does not change. In the new test I register AstrowocheGcmIntentService through GcmIntentServiceWrapper.registerConcreteService, using the app context. Then I run the wrapper with Robolectric.buildIntentService(...).create().handleIntent() rather than starting it through the system. That keeps it synchronous. I then check shadowOf(app).getNextStartedService(). The started component must be AstrowocheGcmIntentService, and the msg and type extras must arrive unchanged.

Robolectric probably gives each test a fresh application, so registration state should not leak from the receiver test. If the wrapper keeps registrations in static fields, though, it could. I should check that before relying on test order. I only assert on the next started service, so a second registered service would go unnoticed. The test pins down one registered service receiving the message, not fan-out to several services.